In the card-picker popup, the check mark on the bank card list gets out of sync. After picking a card and scrolling, the wrong row can show as chosen, or a stale mark remains. The mark should always reflect the single card actually selected.

Today the `lvBank` item click handler changes `iv_choose` visibility by hand on the rows currently attached to the ListView. It reads "was chosen" from that visibility, hides the mark on every visible child, shows it on the tapped view unless it was already chosen, and only then records `chosen` on the adapter. ListView recycles row views, so rows that scroll out of view are never touched. A recycled view can also carry a visibility that does not match `myBankListAdapter.chosen`. The view state and the adapter state drift apart.

I plan to make the adapter the single source of truth. The handler clears `ifWuYouCardBoxChecked`, toggles `chosen` against `position` (tapping the chosen row sets it to -1), and calls `notifyDataSetChanged()` so every row redraws. This depends on the adapter's `getView` setting `iv_choose` from `chosen` and the preselection flag, which probably already happens but needs a look. One edge case needs checking: if the preselection shows a mark without setting `chosen`, tapping that row now selects it rather than clearing it. A test should select a row, scroll it away and back, and check that exactly one mark shows. It should also check that a second tap clears the mark.